Popup analytics are inconsistent. The AI-unlock lock dialog, the campaign popup and the rating prompt each report their show and dismiss events through differently named tracking calls, and some of those names are unrelated to popups, such as the save-word ones. All popup show and dismiss events should go through one uniform popup event so the events can be analysed together.

Today UnlockAiDialog logs its appearance with AppEventTracker.logLockShown and, when it is closed while unlocked is still false, logs logLockDismissed. The campaign popup logs through logSaveWordShowDefaults, and the rating prompt logs through logSaveWordShow with scope, name and method. All of them pass the same three things: a popup type such as "lock", "campaign" or "system", an id, and the source argument. So the data fits a single popup-show and popup-dismiss pair. The problem is only the naming, which splits what should be one event family.

I route every dialog to logPopupShow and logPopupDismiss, keeping the arguments it already passes. I leave the existing guards as they are: the check that savedInstanceState is null, the unlocked check in onDismiss, and the loggedShown flag. That way nothing is logged twice. In the tracker, I still need to confirm the emitted event names and parameter keys, and check whether the old methods have other callers before removing them. A test should confirm that each dialog sends the shared event with the right type, id and source exactly once.